The "clear cache" confirmation on the sale "mine" screen reaches Glide through a class with an unclear name, f_2, and bare single-letter methods. It should use Glide's normal, readable API, the same as image loading elsewhere, so the cache-clearing step is easy to read and to check.

When confirmPopup's mode is 8, SaleMineActivity calls f_2.a((Context) this).e() and then shows the "缓存清除成功" toast. The names say nothing about what happens. I read it as fetching the Glide singleton and emptying its memory cache, so I map it to Glide.get(this).clearMemory(). BuyMineFragment does the same thing for dialogType 8, so I change both to keep them in step. The image calls in the adapters and activities are also moving to named Glide methods such as centerCrop, placeholder, error and crossFade.

clearMemory has to run on the main thread. This popup callback probably does, but I want to confirm it. clearMemory does not touch the disk cache. I am keeping the existing behaviour, not extending it to clearDiskCache, which would need a background thread. The Context cast is no longer needed, so I should check whether the Context import is still used elsewhere in the file. A test should check that choosing mode 8 clears Glide's memory cache and shows the toast, and that modes 7 and others behave as before.